The chart dropdown dialog depends on an unclearly named helper class, `T.Z1_2`, to lay its window out edge-to-edge on Android 11 and later. Nobody can tell from the call what that helper does. The dialog should use the standard AndroidX call for this.

The dialog must keep behaving as it does today:
- Tapping the transparent root closes it without notifying the listener.
- The status bar ends up transparent once the window is laid out, on both the API 30+ path and the older one.

The sibling bottom sheet should close the same way, so the dismiss-on-tap pattern stays consistent.

On API 30+, `ChartDropdownDialogFragment` passes the dialog window to `T.Z1_2.h`. It then posts a lambda to the decor view that calls the private `clearStatusBar`, which sets the status bar color to `Color.TRANSPARENT`. Below API 30 it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` and posts a lambda calling `clearStatusBarLegacy`, which does the same color change. The root view's click listener calls `dismiss()` directly.

The dialog should lay out behind the system bars, so I read the helper's intent as edge-to-edge and use `WindowCompat.setDecorFitsSystemWindows(window, false)`. That also lets me drop the odd import.

For the deferred status-bar work, I post a small named runnable that takes the dialog and an int selector instead of two inline lambdas: 0 on the API 30+ branch, 1 on the legacy one. The runnable lives outside the fragment, so it needs to reach the two status-bar methods without an instance. I therefore make them static and non-private, and rename them `applyImmersiveStatusBar` and `applyDarkStatusBar`.

Despite its name, `applyDarkStatusBar` still only clears the color to transparent, the same as the immersive one. The selector just picks which method runs. The runnable class has to be written alongside this so that it probably dispatches 0 and 1 to these two methods.

The root click goes through a static `handleClick(fragment, view)` that calls `dismiss()`, so it still closes without calling the listener. `UnderstandBottomSheetFragment` gets the same static helper for its close button. The `dialog.getWindow()` calls are unguarded both before and after, so a null window would still throw; I am not changing that here.

A test should pin down four things:
- A tap on `dropdown_menu_root` dismisses the dialog and the listener is never invoked.
- On API 30+ the window does not fit system windows.
- Below API 30 the fullscreen and stable layout flags are set.
- After the posted runnable runs, the status bar color is transparent on both paths.